The string helpers in the common utils package live in a class named StringUtils2. That name is awkward and unclear. Callers across the app should use a single, plainly named StringUtils class. Behaviour must not change, including comma-joining the uploaded picture URLs when an equipment maintenance task is finished.

In EquipmentMaintenanceFinishActivity, finishing a maintenance task calls finishEquipmentMaintenance. It passes the user id, taskId, the name, phone and remarks fields, and the picture URLs from picAdapter joined into one string by StringUtils2.joinWithComma. Other callers use the same class: FinishOrderActivity for the complaint, report and repair submissions, the recommend adapters for setSpannableTexts, CommunityInfoPresenter for contentEquals, and IncomeFlowListAdapter for orResString. I want one clearly named StringUtils in com.norleria.butler.common.utils. That means a straight rename with the same method signatures. I don't want per-call-site wrappers or a deprecated alias, because an alias would leave two names in use.

In this file I only need to switch the import and the one joinWithComma call. The other callers need the same edit. I should also check for any leftover StringUtils2 references, and make sure the simple name doesn't collide with another StringUtils import, such as one from a third-party library. A build catches any missed reference. A quick test should confirm that joinWithComma still gives the same output for an empty list and for several URLs.